Every camera class implements getBitmap(int, int, boolean), but each one names the parameters its own way: nMaxDim/nMinDim/bThumbnail, bUseLast, highRes, bLow, bFastOk, even timeoutMs. The names give conflicting hints about what the arguments mean, which makes the drivers hard to read and easy to get wrong. All implementations should use one consistent, accurate set of parameter names.

In this Marmitek Robocam class, getBitmap takes nMaxDim, nMinDim and bThumbnail. The boolean goes to getScaleState().getScaleDown in both the snapshot branch and the MJPEG branch. When the MJPEG read returns null, the method clears m_bUseMjpeg and, unless the thread is interrupted, calls itself again with the same three arguments. The two ints are only passed through on that retry. The interface itself is probably already settled, and only the parameter names differ between drivers. Siblings variously call the boolean bThumbnail, bUseLast, highRes, bLow or bFastOk, which suggest different and even opposite meanings. Optivision's URL shows that the two ints are a width and height ("resolution=%1$dx%2$d").

I'm renaming to iWidth, iHeight and bForeground everywhere rather than picking one of the existing names, since none of them describes the contract accurately. Here that means the signature, the two getScaleDown calls and the recursive retry. This is purely a rename, with no change to logic, so the arguments are passed in the same order as before. Many driver classes need the same treatment. A build that compiles is the main check.